The baseline code still calls BlockBox.getEdgeChild and getAdjacentSibling, names that no longer match the box API used across the layout code, so it is out of step with its callers. It should use the current child and sibling accessors and compute the same baselines as now.

Two spots depend on these accessors. The first takes the child at the chosen edge with !top and, if that child is a grid container, returns its formatter offset plus getSurroundingAreaTop. The second, in findEdgeData, starts at the edge child and steps to adjacent siblings with !top until one yields a LineBox. The box accessors are being renamed across the tree: other callers move to getNormalFlowChild, getFirstOrLastFragment, getContainingBlockBox and getLastContentChild. So I switch to getChild and getSibling instead of keeping shim aliases that would leave two names for one thing.

The risk is the boolean. Each new method has to read !top exactly as the old one did, choosing the same edge and the same walk direction. Otherwise first and last baselines quietly swap. I still need to confirm that polarity on BlockBox. Another file now calls InlineBaselineKt.getLineBoxOffset for table cells instead of getCellBaselineOffset, so that name on this class needs a check too. Tests should cover first and last baselines of a block whose leading children have no lines, so the walk must skip them. They should also cover a grid container as the edge child, and table cell vertical alignment.